The profile endpoint is declared twice in the API interface, once with a tenant id query and once without. That duplication is confusing and lets callers skip the tenant. The interface should keep one profile call that takes the tenant id, and the tests should still compile and pass.

ApiIxnotor declares profileApi twice against the same "api/profile" GET. One overload takes only the Authorization and Accept headers. The other also takes a tenantId bound to the "tenant_id" query. Keeping both means every caller picks freely, so it is unclear which one is meant. I am dropping the two-argument overload and keeping only the tenant-aware one, rather than giving the tenant a default somewhere else.

Removing the overload breaks every caller that uses two arguments. In SettingTest, the upload check and the logout check both call it that way, and BackendTestBase does too when it saves the profile after login. These tests are not about tenants, so I pass an empty string. Retrofit probably sends that as an empty tenant_id rather than leaving the parameter out, the way null would. I still need to check that the backend treats an empty value like no tenant. The tests should keep confirming two things: the uploaded image path comes back from the profile call, and a logged-out token no longer returns success.